The category picker's adapter exposes the current selection under two names that share one value, one of them calling it a "position" even though rows are checked by matching their id. The category settings screen uses the misleading name. Readers can't tell which meaning applies, so there should be a single, accurately named selection property.

In `ItemSelectAdapter`, `selectedPosition` is only a delegate to `selectedId`, and `convert` checks a row when `item.id == selectedId`. `CategorySettingActivity` assigns through `selectedPosition` in three places: when it restores the earlier choice, on a normal item click, and after reloading categories from `ScheduleStore`. The name says position but the comparison is by id. The comments say the stored value is a grid position that is meant to equal the item's id from when it was added. I'm removing the alias and assigning `selectedId` directly. Renaming the backing field to "position" would make the name even less accurate, because the matching really is by id. While I'm in `convert`, I'll also inline the throwaway `flag` local.

Behaviour stays the same, since both names already held one value. Whether positions and ids can drift apart, for example after a deletion, still needs a separate look. Any other callers of `selectedPosition` also have to move. A test should pin down that after restoring, clicking, or reloading, the checked row is the one whose id equals the stored value.